The image adapters have misleading local names and needless copies. A variable called `url` holds a derived file name, not a URL, and the delete listener copies `position` into a throwaway `pos`. Clean these up so the code reads truthfully, with unchanged behaviour.

In `onLoadingComplete`, the value returned by `ImageFileCache.getUrlImageName(model.getImageStr())` is a cache file name. It is null-checked and passed to `cache.saveBitmap`, yet it is stored in a variable named `url`. That invites someone to treat it as an address. I am renaming it `imageName` and keeping the null check, so a null name still skips the save. In the `iv_delete` click handler, `int pos = position;` only passes the value through to `clickListener.onItemClick`. Using `position` directly removes the noise.

The one real risk is capture. The anonymous listener can only read `position` if it is final or effectively final. The existing listener already reads `position` when it copies it into `pos`, so the body shows it is final or effectively final. The card adapter and the popup adapters carry the same kind of naming noise, so I am tidying them the same way. A test should pin down that a null image name saves nothing and that a delete click reports the row's position.